The generated Thrift service and enum types that this utility class depends on have been renamed. The registrar service, the device manager service, the access-level, security and flags enums, and the client factory classes all have new names. The utility class still refers to the old names, so it no longer compiles, and every caller that gets registrar or device-manager connections through it is broken. The class should build against the renamed types again and keep its public behaviour: same method names, same service ids, and the same bit-field semantics for access, security and flags.

Right now this utility wires everything to the old generated names. Registrar connections are typed as Connection over Registrar.Iface and Registrar.Client and built with Registrar.Client.Factory. The device manager connection uses DeviceManager in the same way. The access and security helpers test bits against AccessLevel, Security and Flags constants. Those generated types have been renamed. The registrar service is now WhisperLinkService, the device manager is ExplorerService, and AccessLevel, Security and Flags are now Visibility, EncryptionType and ConnectionFlags. The nested client factory is now Client.ClientFactory rather than Client.Factory. Until this class follows those names, nothing that depends on it can build.

I want a pure rename here, not a behaviour change. The public helpers keep their names, including getRegistrarConnection, getDeviceManagerServiceConnection, getDeviceManagerServiceDescription, addRegistrarCallback and removeRegistrarCallback, because callers across the codebase use them. Only their generic type arguments move to the new Iface and Client types. I could rename the helpers to match the new service names, but that would spread the change into every caller for no functional gain, so I'm leaving that for a separate pass. The service ids stay as they are: "amzn.dmgr" and "amzn.auth.in" do not change, and the state provider keeps its identifier and versions.

The enum constants keep their member names under the new types: FAMILY, ACCOUNT, GUEST, LOCAL, HIDDEN, ALL and AMAZON for visibility, EXTERNAL_ENCRYPTION, INTERNAL_ENCRYPTION, VERIFIED and SERVICE_ENCRYPTION for encryption, and REQUIRE_DEVICE_CONN_INFO for flags. So every ThriftEnumBitFieldUtil check maps one to one. The thing I have to be careful about is that the underlying bit values still match what is stored in Description.accessLevel and security. Otherwise persisted or remote descriptions would be misread. I'm assuming the IDL kept the numbers, but it deserves a look. getLowestAuthenticationLevel keeps its order of checks: GUEST first, returning 100, then FAMILY returning 1000, then ACCOUNT returning 1337, and 0 otherwise. isServicePublic still returns false whenever LOCAL or HIDDEN is set.

AuthDaemonInternal was not renamed in this pass, so revokeAuthenticationTokens keeps using AuthDaemonInternal.Client.Factory. I should confirm that is still the right nested name for that generated type. The log messages that mention "Registrar" and "DeviceManager" can stay for now, since they are just text. Doc comments that name the old types I'll update to the new names so they don't point at types that no longer exist.

Other files have to move in step. RegistrarService implements the registrar Iface and its Processor, and its callback interfaces change too. ServiceHostingImpl uses the visibility enum, the registrar Iface in register, and a renamed processor class. ActivityProviderService uses the activity callback, permission and result code types. Anything else still importing the old names needs a sweep, probably including tests and other platform modules.

For tests, I want the bit-field helpers pinned against the new enums. serviceRequiresAuthentication should be true for GUEST alone. isServicePublic should be false for LOCAL and for HIDDEN and true for ALL. getLowestAuthenticationLevel should return 100 when GUEST and FAMILY are both set. The encryption and connection-info checks should each respond to their own bit. The generated descriptions should keep their sids and access values, with ALL for the device manager and LOCAL for the state provider and getAuthDaemonInternalDescription. It would also help to check that a connection built by getRegistrarConnection(false) does not connect, and that the client factory it holds produces the new client type.